The bottom-navigation handler on the activities screen is a class named AuthManager, though it has nothing to do with authentication: it dispatches navigation and screen actions. The misleading name confuses anyone reading or changing navigation code. It should be named for its real job.

In `Activity_Activities`, the bottom navigation is wired with `new AuthManager(this, 8)` as its item-selected listener. The same class is used this way on several other screens. In `MainActivity` it also serves as a shared instance built with 28, which routes planned-day selection and incoming file intents. Nothing in that usage is about authentication, so the name sends readers the wrong way.

I am renaming the class to `ActionDispatcher` outright rather than adding an alias or subclass, because keeping the old name alive would leave the confusion in place. In this file only the import and the constructor call change, and the argument stays 8. Every other caller has to move at the same time, or the build breaks. That includes `MainActivity`'s singleton accessors, whose method names change as well. A compile with no remaining `AuthManager` references is the main check. A quick test should confirm that selecting a bottom-navigation item on the activities screen still navigates as before.